The approval screens that collect approver and copy-to member IDs cast each item taken from the adapters' lists to Node even though the list elements are already Node. I want that redundant cast noise gone in every approval activity, with identical ID strings sent.

Right now, when the form is submitted, the code walks SP_Adapter and CS_Adapter from index 0 up to getCount() - 1 (exclusive). It casts each getList().get(i) to Node, reads getMemberId(), and leaves off the comma at getCount() - 2. That way the last adapter position is skipped, and a count of 1 or less yields an empty string. The explicit cast only makes sense if getList() hands back a raw or Object-typed list. Once the adapter's list is typed as Node, the cast is dead weight, it draws warnings, and it would hide a real type mismatch. So I drop the cast and let the typed return carry the element type. I still need to check that getList() really is declared with Node elements, because without that the calls won't compile.

The joining logic itself stays exactly as it is, including the skipped final position and the empty-string case. The same pattern appears in ApprovalBukaActivity, ApprovalExtraWork_activity, ApprovalLeave_Activity and ApprovalGoOut_activity, so they get the identical edit. A test should pin the joined approveIds and ccIds: for example, members a and b with a count of 3 give "a,b", and a count of 1 gives "".